`StringUtil` hangs or crashes on some ordinary inputs. `replaceAll` never returns when the replacement contains the search text, such as "x" to "[x]", or when the search text is empty. `wrap` fails on a line made only of spaces, and probably stalls when a single character is wider than the allowed width. Replacement and wrapping should always finish with a sensible result, because UI text goes through them.

Right now `replaceAll` searches the whole text again from the start after every replacement. If `with` contains `what`, it keeps finding the text it just inserted and never stops. An empty `what` matches at index 0 every time, with the same result. I will resume the search at `position + with.length()`, so each original occurrence is replaced exactly once. An empty `what` will give -1 at the start, meaning nothing is replaced; otherwise it would match everywhere. The test should check that "{points} and {points}" becomes "12 and 12", "xx" becomes "[x][x]", and an empty search leaves "abc" unchanged.

In `wrapWords`, `split(text, " ", true)` drops blank words, so a line of only spaces produces an empty array and `words[0]` throws. Starting from "" when `num` is 0 turns such a line into one empty line. In the character-level fallback, a `fit` of 0 means even the first character is wider than `w`. The line then probably never gets shorter. Forcing `fit` to 1 gives that character a line of its own. With a stub `Drawer` that measures 'W' as 30 and other characters as 10, "Wab" at width 20 should give "W" and "ab". Normal breaking at spaces and by characters should stay as it is.